The ad-event logging in the Baidu and Kuaishou ad wrappers calls a cryptically named `e()` on the ad material object. `e()` only forwards to `toLogString()`, so the name hides what it does. The wrappers should call the descriptive method directly, and the pointless alias should go.

Right now, when `BaiduRewardInterstitialAd` gets exposure or click callbacks, it logs under the "ad_test" tag by concatenating `adMaterialInfo?.e()`. In `AbsAdMaterial`, `e()` is a public method that just returns `toLogString()`, which builds a JSON string. The single-letter name is unclear to anyone reading these log lines. It also leaves two entry points for the same behaviour. I'll call `toLogString()` at each site and delete `e()` from `AbsAdMaterial`. Adding a doc comment to `e()` instead would keep the duplicate API alive.

Removing `e()` breaks every caller, so all the call sites have to switch in the same change. Those are the Baidu reward video, portrait video and self-render classes, plus the KS reward video, reward interstitial and full-screen classes. I still need to search for any remaining `e()` callers, including subclasses that might override it. The safe call `?.` stays, so a null material still logs "null". The log text and the upload calls don't change. A compile of the module, plus one check that the logged string equals `toLogString()` output, covers it.